When a second user signs in on the same phone with location turned off and opens the nearby page, the app reports the previous user's last location fix instead of no fix. Each location start should report only coordinates it actually obtained itself, so one user's position never leaks to another.

Today `response` stores any pair that is not (0, 0) in the `longitude` and `latitude` fields. Listeners are told only on success or stop, and they get the last stored pair. The stop path clears `mLocationManager`, `mLocation`, `isLocating`, `stopLocationTask` and `locationResultListener`, but it leaves the stored pair alone. So when a later start finds no fix and passes (0, 0), the stored-pair guard skips the store, and the old pair from the earlier session is reported, probably with rlt true as well. I could clear the pair at the beginning of each start instead. Resetting it in the same stop cleanup, though, keeps all per-session state in one place. I also need to update the `response` comment and the `ILocationResult` doc to say "since the start".

A test should locate a first user, then turn location off, sign in a second user and open the nearby page. It should assert that the server records "0" and "0" for the second user.